When a user answers a news poll and writes a comment on a chosen option, the comment is lost. The poll interactor keeps only which options the user has ticked. Its comment setter does nothing, and sending passes only the ticked option ids to the controller. A comment the user has typed therefore never reaches the sent answer, and it cannot be shown next to the chosen option later. Comments on the checked options should be sent along with the answer, without surrounding blank space. Empty comments should be left out.

Today `InterviewInteractorImpl` keeps one kind of draft per poll question: a set of ticked answer ids in `drafts`, keyed by "interview/question". `setComment` returns `Unit` and does nothing. The comment above it says the comment goes with the answer in the poll model. `sendAnswer`, however, collects only the uuids of the checked answers and calls `sendInterviewAnswer` with three arguments, so any comment is dropped. The new mapper reads `getInterviewComments` back from the feed controller, so the controller side probably now takes a comment map, and `sendInterviewAnswer` needs a fourth argument.

I'll add a second map of drafts, from question key to a map of answerUuid to comment, built on `ConcurrentHashMap` like the selection drafts. `setComment` with a null comment removes the entry; otherwise it stores the text. On send I go through only the checked answers. For each one I prefer the typed draft comment and fall back to `userComment` from the model, which covers a comment that was already in the model before any typing. Each comment is trimmed and dropped if empty. I considered writing comments into the `InterviewVM` itself, but the view passes edits through the listener and the interactor already keeps selection drafts here. Keeping comments beside them is consistent.

Comments on options that are not checked are never sent. A draft comment of only whitespace still wins over the model's comment and then becomes empty and is skipped. That matches "the user cleared it". After sending, both drafts for the key are removed, and `dispose` clears both maps. Tests should check that a trimmed draft comment is sent for a checked answer. They should also check the fallback to `userComment`, that blank and unchecked comments are left out, that null removes a draft, and that the drafts are cleared after sending.